In `RomUtils.isRom`, the parameter `_romName` and the local `_romValue` differ from the fields `romName` and `romValue` only by a leading underscore. That makes the method hard to read and easy to break: a small slip could compare the cached name with itself or write the wrong variable. I want these names to say what they hold and to be clearly distinct from the fields. Behaviour must stay exactly the same: the same property order, the same caching, the same results and the same upper-case name convention. This is part of a wider naming cleanup.

`isRom` returns early with `romName.equals(...)` once a name is cached. Otherwise it reads `ro.miui.ui.version.name` through `getSystemProperty`. If that call returns null, nothing is cached and the next call tries again. If it is non-null but empty, the method walks through the emui, opporom, vivo and smartisan properties in a fixed order. At each step it copies the result into `romValue`, and the first non-empty value decides the name. A `RuntimeException` makes it return false.

The trouble is only in the naming. `_romName` sits next to the field `romName`, and `_romValue` is assigned and then immediately copied into the field `romValue` on every step. A reader has to check each occurrence for the underscore to know whether it is the argument, the local or the cached state.

Qualifying the fields with `this.` would not help much, because the look-alike identifiers would still be there. Renaming the locals removes the ambiguity. The argument becomes `name`, the value the caller wants matched. The local becomes `propValue`, the raw result of one `getprop` lookup.

Everything else stays as it is. That covers the order of the lookups, the assignment into `romValue` after each lookup, the `TextUtils.isEmpty` checks, the null-means-retry behaviour, the final `romName.equals(name)` and the catch. The comments about the order and the upper-case names still hold and stay in place.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Other classes are getting similar local renames in the same cleanup, but as far as I can tell none of them depends on this method's internals.

A test should confirm that the results do not change. It should check that a cached name compares against the argument rather than against itself. A null property should leave nothing cached. When more than one property is set, the first non-empty one in the existing order should still win.